Two local names in the custom face-swap preview view model are misleading. The compressed image string is called `sign`, though it holds Base64 image data. The template parameter is called `mCurTemplate`, styled like a member field, though it is a plain template ID. Both should be renamed so readers understand the code. Behaviour must stay the same.

In the image-preparation step, the result of `BitmapUtil.compressToBase64(bitmap, MAX_IMAGE_SIZE, true)` goes into a local named `sign`. That name suggests a signature, when the value is actually the compressed Base64 image. The emptiness check then throws the `image_deal_with_fail` error. Further down, `startImageFaceChange` takes an `Int` named `mCurTemplate`. The `m` prefix reads like a member field, when it is really the template ID passed to `submitFaceFusion`. I'll rename them to `base64` and `templateId`, which describe what they hold.

This is a pure rename with no logic change. I have to update every later use of `sign` inside that block, including wherever it is returned or passed on after the check. Those uses fall outside the lines I'm editing, so they need a look to confirm nothing still refers to the old name. The parameter only matters inside the function. Callers probably pass it positionally, but any caller using named arguments with `mCurTemplate` would break, so I'll check the call sites. A separate test isn't really needed; if it compiles and existing behaviour holds, the change is verified.